The activities' action-bar menu code calls ActionBarSherlock through unclear short names, such as menu types `com.actionbarsherlock.a.d` and `com.actionbarsherlock.a.f` and methods like `b()`, `a(...)` and `c(...)`, rather than the library's public `Menu` and `MenuItem` API. This is hard to read and probably does not match the callback signatures the library expects. The base class for activities with a user-center menu item, and the activities that build their own menus, should use the library's real menu types and methods. The menus, their icons and what a tap does should stay the same.

In `onPrepareOptionsMenu`, the base activity clears the menu and then calls the `addMenuItemsBefore` hook. It then adds the user-center item with id `R.id.img_user_info`, using `menuIcon` or, when that is null, the `title_user` drawable, shown if there is room. Last it calls `addMenuItemsAfter`. `onOptionsItemSelected` compares the item id with `img_user_info` and branches on whether the user is logged in. The trouble is that the method names and parameter types are opaque short names. Given the `@Override` annotations, these methods probably do not line up with the library's public `Menu`/`MenuItem` signatures.

I will keep every behaviour and only change the vocabulary. The parameter types become `com.actionbarsherlock.view.Menu` and `MenuItem`, and the calls become `clear()`, `add(...)`, `setItemId(...)`, `setIcon(...)`, `setShowAsAction(...)` and `getItemId()`. The two hooks must change their signatures as well, so every subclass that overrides `addMenuItemsBefore` or `addMenuItemsAfter` has to be updated at the same time. The other activities need the same change: MeActivity, HomeActivity, TopicDetailsActivity, GroupDetailsActivity, WebActivity and UserInfoActivity, plus any other override in the project, which still needs a look. Calling `clear()` first keeps repeated prepares from adding the item twice. The null fallback for `menuIcon` stays as it is.

A test should check that after prepare the menu holds exactly one user-center item with id `img_user_info`, surrounded by whatever the hooks add. It should use `title_user` when `menuIcon` is null and the custom icon otherwise. Selecting the item should still follow the logged-in and logged-out branches.